The NoticeObserver message codes are bare magic numbers scattered across the app: 101 for "user logged in", 20210429 for a WeChat auth result, 20210430 for a WeChat pay result. A mistyped code silently breaks a listener. The codes should be named in one shared place so that senders and receivers cannot drift apart.

In TabHomeFragment, `update` compares `what` to the literal 101 and calls `mRefreshData()`. LoginActivity broadcasts that same 101 after a successful login. Nothing ties the two together except the number. The same literal sits in TabXflHomeFragment, HlhyPzshFragment and TabHlhyHomeFragment. WXEntryActivity sends 20210429 and 20210430 with literals, and LoginActivity, VerificationPhoneActivity, PersonalInformationActivity and PayActivity match on those literals. I want named constants in `com.sz.heiyinjifen.global.Constants`: UPDATE_LOGIN, UPDATE_WECHAT_LOGIN and UPDATE_WECHAT_PAY. Every sender and every receiver should reference them.

The values must stay exactly 101, 20210429 and 20210430. Any receiver I miss, possibly in other modules, will then keep working. I'll grep for the raw numbers to catch stragglers, and I'll check whether the base modules already define an overlapping code. For this fragment the only edits are the import and the comparison, and behaviour does not change. A useful test asserts the constant values and checks that notifying UPDATE_LOGIN triggers the home refresh.